The socket connection manager, along with the HTTP event and config code around it, is written against client classes and methods whose names say nothing: types like z_2, f0_2 and g0_2, and builder calls like L, W, M and J. Nobody can tell what timeouts are set, what a callback receives, or what sendMessage actually does without tracing those classes. I want this code expressed through the ordinary, documented OkHttp and Retrofit APIs so it can be read, reviewed and upgraded. The client settings and observable behaviour must stay exactly as they are today.

Right now SocketConnectionManager builds its client through z_2.a_2 with six chained calls. It builds its request through a0_2.a_2 and opens the socket with okHttpClient.F, passing a g0_2 listener. The overridden callbacks take f0_2 and c0_2 parameters, and sendMessage calls webSocket.a(payload). Each callback's signature and body, read together with the values, shows what it means: onFailure calls disconnect, onMessage forwards text to the listener, and onClosed logs the reason. The single-letter builder calls are the risky part. I read them as read timeout, write timeout and connect timeout, each at 2 minutes, then retry-on-connection-failure set to true, then a 10-second ping interval. Those exact values and units have to carry over.

I am choosing the library's named types directly: OkHttpClient, Request, WebSocket and WebSocketListener. The alternative would be to keep the current classes and add comments or thin wrappers. That leaves the code tied to names that cannot be looked up, and it does nothing for the Retrofit side, which has the same problem. That side includes the vm and xm annotation types in PriteNixEventService, HTTPConnectionManager, PriteNixApiService and DZBeaconConnector, so they all move together. While I am in DZBeaconConnector, the existing comment notes that the callbacks reach dzEventCollector through connectToBeacon, yet it is assigned after the request is issued. I will create and start the collector before the request goes out.

This file's remaining part, which covers the serverListener assignment and disconnect between connect and sendMessage, still needs a look. If it calls methods on the old socket type, such as close, those calls must become the named equivalents too. onMessage reads SocketConnectionManager.this.serverListener rather than the parameter, so that field must still be set before messages arrive. The onClosed log promises a reconnect in one second. I am not changing whatever does or does not back that up. The build configuration probably needs the OkHttp, Retrofit and Gson converter dependencies declared by their real artifacts.

A test should pin down the built client's read, write and connect timeouts, the retry flag and the ping interval. It should also check that sendMessage hands the payload to the socket's send method unchanged, that an incoming text frame reaches ServerListener.onNewMessage, and that a failure triggers disconnect.